The app's news-record (reading history) feature and the audio feature, which covers the audio tab, album and subscription windows, play windows, search and track columns, do not respond when they are invoked. Commands sent for them reach no handler, and the news-record screen ignores theme changes and record updates. Both features need to be wired into the central controller registry. That way their commands get routed, the right notifications get delivered, and the registry can build their controllers on demand like every other module. Until that is done, these screens stay dead ends for users.

The registry holds an int ID for each business module, such as WEMEDIA, SEARCH, OFFLINE, PUSH_RECORD, VIDEO_PLAYER and NOVEL. In its setup method it calls route() to map message IDs to a module and receive() to subscribe a module to notifications. A factory switch then turns a module ID into a concrete controller, returning null in the default case. News record and audio have controller classes, NewsRecordController and AudioController, but the registry knows nothing of them. Their messages have no route, and the factory would return null even if an ID somehow reached it.

The fix is to give each module an ID, declare its routes and subscriptions, and add a factory case. I'm picking 73 for NEWS_RECORD, which sits next to PUSH_RECORD at 72 and matches the record grouping. For AUDIO I'm using 85, in the free gap between VIDEO_PLAYER at 80 and NOVEL at 90. Before I settle on these I have to check that nothing else in the registry or elsewhere already uses 73 or 85, because a duplicate ID would quietly send messages to the wrong controller. I'm declaring the new constants beside related ones, not in numeric order, just as the existing block mixes orders already.

News record takes the commands commandId377, 378, 379 and 439. It listens for THEME_CHANGED, so its window can re-skin, and RECORDS_CHANGED, so the list refreshes when history is updated. The names of those numbered commands are unclear, so I need to confirm in MessageIds that they are the news-record open, load, delete and clear actions, and that no other route() call already claims them. Audio takes the named IDs MSG_GET_AUDIO_TAB_PAGE, SHOW_XMLY_PLAY_WINDOW, SHOW_PLAY_WINDOW, OPEN_ALBUM_WINDOW, OPEN_SUBSCRIBE_WINDOW, REFRESH_SUBSCRIBES, OPEN_AUDIO_CHANNEL, SHOW_AUDIO_SEARCH and GET_TRACK_COLUMN. I also need to confirm that these constants, and RECORDS_CHANGED, exist in MessageIds and NotificationIds. No other file in the project changes here.

One option would be to have each controller register itself when it starts. That breaks the lazy-creation model, though. The registry exists so modules are only built when a routed message first needs them, and self-registration would mean constructing both controllers at startup. Keeping everything in the registry keeps that behaviour and keeps a single place to see where each message goes.

Edge cases: PUSH_RECORD's factory case returns a window (PushRecordWindow) rather than a controller, but the new cases return controllers built with the same context argument. I should check that both classes have a constructor taking that context and implement the type the factory returns. Audio subscribes to no notifications, so it won't follow theme changes through the registry. That is acceptable only if its windows handle theming themselves, and I should check whether they do. If any of these message IDs was already routed elsewhere, whatever route() does with a second registration needs checking, because the message could end up with the wrong handler.

A test should send each newly routed message ID and assert that it resolves to NEWS_RECORD or AUDIO, and that the factory returns an instance of the right controller class for those IDs. It should fire THEME_CHANGED and RECORDS_CHANGED and assert that NEWS_RECORD receives both. Finally, it should assert that every module ID is unique and that no message ID is routed to two modules.